In the chat context menu, deleting an item of kind 1 casts the owning holder to the image holder type, but kind 1 belongs to balance messages. The cast is wrong for those rows. Deleting a balance message from its menu should work and should still report the message id through the adapter's delete callback.

In onMenuItemClick, ChatMenuHandler switches on kind. For case 1 it treats owner as ChatAdapter.ImageHolder and reads ImageHolder.viewType into i. If kind 1 is the balance row, owner is a BalanceHolder at runtime and the cast fails, probably with a ClassCastException, before the delete handling runs. It seems this is the balance holder's kind, and I should confirm that by checking where ChatMenuHandler is built with kind 1. The fix is to cast to ChatAdapter.BalanceHolder, take viewType from BalanceHolder, and update the comment. The rest of the branch stays as it is. It still reads pholder.adapter.onImageClick and checks R.id.chat_delete, so BalanceHolder needs an adapter field whose type exposes onImageClick.

A test should open the menu on a balance message and choose delete. It should then check that onImageClick gets the message id without a crash. The default branch for kind 0 and any other value should behave as before.